Screen tests start activities with Robolectric and never end them. A view model's work started by one test can still be running after that test finishes. App's database outlives a single test, so a transaction left waiting on a finished test's main loop can hold the database for the tests that follow. Every screen a test opens should be ended when that test finishes, so each test starts clean.

Today UserCoterieActivityTest builds UserCoterieActivity and its Ui.Host with Robolectric.buildActivity(...).setup().get(). That call keeps no controller, so nothing can later pause, stop or destroy those screens. Their view models keep working after the test. Because App's database is shared across tests, a transaction left waiting for this test's main loop can block later tests. I want a single entry point in Ui that builds the activity, remembers its controller, and hands back the activity. Ui.host already builds a Host, so it should use the same entry point. A shared base class with an @After hook can then close everything. Adding per-test teardown to each class would be repetitive and easy to forget.

When closing, a screen may already have finished itself, for example the picker after returning a coterie. Destroying it a second time may throw, so that error has to be tolerated. After the screens are destroyed, the main loop should be idled for a short while so any queued work drains. This test switches to Ui.start for both the browse screen and the host and extends Ui.ScreenTest. Its assertions stay the same. The other coterie screen tests get the same treatment. Any test that runs after one of these should still find the database free.